The canvas class's image-loading method is spelled SettingImge. The typo repeats at every call site, in the comments that explain the mission/image-group order, and in the test that drives missions. Anyone searching for "image" loading misses it, and the misspelling spreads into new code. Please give the method the correct spelling everywhere it is called or mentioned, including the test and comments. While there, the catch blocks around the dig sound use an unclear exception variable name that should become a plain one. Game behaviour must not change.

SettingImge(byte LoadStatus) switches on the load status. Per its own comment, only PLAY loads anything, and missions 5 to 8 select an image group. In training (Training2 == 1) each of those maps to a playable mission. It is called from many places: the constructor, which passes CurgameStatus while CurMission is still 0; the mission-transition branches that set CurMission to 6 or 8 and then call it with PLAY; the menu handling that calls it with MENU; the training entries for missions 5 through 8; and the pause/exit paths that call it with LOGO after InitGame. The name is simply misspelled. Nothing about its behaviour is wrong.

I want to rename it to SettingImage and keep the body untouched. The comments around it also spell out SettingImge by name. They appear in the constructor, in InitGame where CurMission is set to 5, and in run() where EnemyOb and BossOb depend on missions 6, 7 or 8 having been loaded. Those comments carry real ordering constraints, so I update the spelling in them rather than drop them. A stale name in a comment would send the next reader searching for a method that no longer exists.

One option the code suggests is to keep SettingImge as a thin public wrapper that forwards to the new name, for compatibility. I don't think that's worth it. The method lives on the game canvas, and its callers are inside this project. A forwarding alias would leave the typo callable and invite new uses of it. A clean rename means the compiler flags any caller I miss. The test class calls c.SettingImge((byte) 3) directly when it jumps to a mission above 1, so it has to change in the same step. Otherwise the test no longer compiles. I should still grep the whole project for other references, including any reflective or string-based lookup, though I expect none.

Separately, three try/catch blocks around SoundStopRun() and SDig.play(1) name their exception variable SoundMap. That reads like a field or a sound object rather than a caught exception. It may even shadow a member of that name, which I still need to check. The catches are empty and the variable is never used, so renaming it to e changes nothing at runtime and removes the confusion. I leave the empty catch bodies as they are. Deciding whether sound failures should be logged is a different question from this cleanup.

Edge cases are few, because this is purely a rename. The ordering constraints still hold exactly as before. The constructor call runs before InitGame. InitGame sets CurMission to 5 before any PLAY load. The training branches set CurMission and Training2 before calling the loader. Every call site keeps its argument, whether PLAY, MENU, LOGO or CurgameStatus, and its position relative to ComBarCheck, BGDraw and CurgameStatus assignments. Java is case-sensitive, so I must match the exact new spelling everywhere. A half-done rename would fail at compile time rather than silently misbehave, which is reassuring.

For testing, behaviour should be identical, so the existing test is the right check. After the first frame, its path for mission > 1 sets CurMission to mission + 4 and calls the renamed method with status 3. It should render frames and accept key presses exactly as before. If that test compiles against SettingImage and still passes for each mission it covers, the rename is complete. No new test is needed, since no logic moves.